Two private helpers in PathFinder carry needless indirection that makes them harder to read. The Manhattan-distance heuristic stores its result in a temporary before returning it. The array-resize helper copies its parameter and its new array into several aliases, and copies the offset into another. Its Javadoc and inline comment still talk about a parameter named "to", but the parameter is actually called delta. I want both helpers cleaned up so the comments match the real parameter name and the code says what it does directly. The behaviour must stay exactly the same.

The heuristic method computes the sum of the absolute x and y differences, each times 10, into estimatedCost and then returns that variable. Inlining the expression into the return changes nothing, since there is no side effect or reuse. resizeArray(int[][] array, int from, int delta) is the bigger mess. The comments document "to", which no longer matches the signature. The body then copies delta into jump, array into oldArray, and newArray into modifiedArray, and names 0 and from as copyFromIndex and copyCount. Those aliases are just the same references under other names, so every use can go straight to array, newArray and delta, and the literal 0 and from can sit in the first System.arraycopy call.

I'm keeping the logic exactly as it is. The first copy moves the leading from entries. When delta > 0 the tail shifts right by delta. Otherwise it reads from from - delta and copies (array.length + delta) - from entries. The new array's length is still array.length + delta. I'm also keeping the worked examples in the comment, [a,b,c] with (0, 1), (3, 1) and (1, -1), and only renaming the parameter inside them. Because the else branch also runs when delta is 0, the copy reads from from and copies array.length - from, which still works out to a plain copy. That holds as long as from is within bounds. Callers that rely on out-of-range from values would fail the same way before and after.

Nothing outside these two methods needs changing. The Chinese comment that mentions "jump" as the offset should say delta. A test should pin the three documented examples, checking element order, null slots and length. It should also run one search end to end to confirm the heuristic still returns the same estimates.